Our activities box and unbox primitives by hand, for example Boolean.valueOf(false) in intent extras, Integer.valueOf(n) as request codes and view tags, and ((Integer) tag).intValue() when reading tags back. This is noisy and inconsistent. Let autoboxing handle it everywhere, with behavior unchanged.

In JobAlerts the click handler puts a "logRecent" extra built with Boolean.valueOf(false). The service call passes Integer.valueOf(6) as its request code. getView tags each row with Integer.valueOf(position), which onClick reads back through an (Integer) cast. The same pattern shows up in JobSearch, JobsList, JobApplication, Home, SubmitRecommendationWindow and FriendMessageDialog. For the request codes and row tags, writing the plain literal or variable lets the compiler insert the same valueOf call, so nothing observable changes there.

There are two edge cases. First, putExtra with a bare false now resolves to the boolean overload rather than the Serializable one. That is probably what a reader of "logRecent" expects anyway, but the receiving activity's read of that extra still needs a look. Second, execute is varargs of Object, so literals box to Integer and request code comparisons stay the same. On the read side, (Integer) v.getTag() auto-unboxes into an int, and inside list.get it still selects get(int) and not get(Object). No new tests are needed. I would still check that tapping a row opens the right item and that request codes 6, 19, 40 and 45 still route correctly.